The ad bridge's public methods are misnamed. `AdBridge.logMessage` actually starts downloading an ad, and `AdBridge.logError` actually shows one. Call sites such as the player-death handler read as if they were logging. The launcher also sets the +1 button's store link by reaching into unclear internals of the Play Services button. Callers and tests should use names that say what the calls do. The +1 button should be set up through its public API, and the test should check the link it really opens.

Today `AdBridge.logMessage(str)` forwards to `nativePlatform.downloadAd` and `logError(str)` forwards to `showAd`, so `ThreadUtils.playerDied` and `PlatformTest` read backwards. I'm renaming them `downloadAd(key)` and `showAd(key)`, and renaming `isAdLoaded`'s parameter to `key`. Every caller has to follow: `playerDied`, the interstitial test, and probably other callers in files I still need to check. The behaviour pinned by `interstitialsLoadByKeyAndShowOnce` stays the same. Showing an empty entry under `admob_end` shows no dialog. A downloaded `admob_start` ad shows once and then reports not loaded. An unknown key leaves nothing in `adStore`. While I'm in the Android code, I'm replacing magic numbers like `setVisibility(8)` and the `-2` layout params with `View` and `LayoutParams` constants, and giving `showChoiceDialog` real parameter names.

In `onResume`, the launcher calls the `zzu.a` precondition and writes `button.a` and `button.b` directly. That ties the code to unclear internal fields. The button has a public `initialize(url, 0)`, so I'll call that instead. The test then can't read field `a` anymore, so I'll have it perform a click on `plusOneButton`. It should assert that the next activity started for result carries the market URL built from the package name as its data string.